The title bar handler in the topic publish fragment hides the filter layout, the sticker layout and filterSticker with the raw number 8. A reader has to know that 8 means "gone". The code should state its intent with the named Android visibility values and behave exactly as it does now.

In TitleBarListener, the action that sets currentTab to 3 deselects the filter and sticker buttons. It then calls setVisibility(8) on filterLayout, stickerLayout and filterSticker before it hides the soft input and the edit view cover. The value 8 is View.GONE, so the behaviour is correct. The only problem is that the number hides what it means. Several other listeners in the project use the same magic numbers, and some of them carry comments whose only job is to explain them.

I'll replace each 8 with View.GONE and add the android.view.View import. That is better than writing a comment next to the literal, because the constant documents itself and matches how the sibling files are being cleaned up. The constant has the same int value, so nothing changes at runtime. There is no edge case here, and no test beyond checking that the three views still end up gone after this action runs.